The news tab's web view misbehaves around the fragment lifecycle. The layout is attached to the container during inflation even though the fragment returns the view itself. The static web view and fragment references also stay set after the view or fragment is gone. Clearing cookies from elsewhere in the app can then touch a dead view or fail silently. The tab should inflate normally and stop holding onto destroyed views. Cookie clearing should still work when no news view exists, and any failure should be logged.

Right now onCreateView inflates tab_news with attachToRoot set to true. The fragment framework adds the returned view to the container itself, so the inflater should not attach it too; passing false is the standard form. The static webViewRef, and probably the static fragment, are never cleared. After the view is destroyed, the static removeAllCookie still calls webViewRef.getContext() and loadUrl on a stale WebView. When the fragment was never shown, webViewRef is null and the first call throws. The empty catch then swallows it, and the cookie clearing after that line never runs.

I'll clear webViewRef in onDestroyView, but only if it still points at this fragment's own web view. A newer fragment instance may have replaced the static by then, and I don't want to null its view. I'll apply the same guard in onDestroy for fragment. In removeAllCookie, the CookieManager work needs no view, so it runs first and always. The CookieSyncManager sync and the reload only happen when webViewRef is non-null. The catch block logs the exception instead of dropping it. onStartFrom still dereferences webViewRef without a check; its callers probably deserve a look. A test should check three things. removeAllCookie with no view present clears the cookies and does not throw. After onDestroyView, webViewRef is null. Destroying an old instance leaves a newer instance's references intact.